Writing the composite key hash on a layout node is scattered across string-helper methods that have nothing to do with strings. The helpers take oddly ordered arguments, sometimes repeating the composer or the hash, and carry different names from file to file (setKeyHash, updateCompositeKeyHash, applyKeyHash and others). Readers cannot tell at a glance what these calls do, and some of them also hide a node init step. The node-update steps should read as plain composer-updater operations, with one consistent form everywhere, and behaviour should stay as it is.

In this file, node setup for the composed content goes through ComposerUpdater.set for the measure policy, the local map and the modifier. The composite key hash, however, goes through StringBuilderUtils. In one place, setKeyHashAndInit takes the hash, the composer, the hash setter, the composer again and the modifier setter, so it both writes the key hash and runs the init step. In the two column setups, setKeyHash is called inside the existing guard that checks getInserting() or whether rememberedValue() differs from the hash, and it is passed the hash twice. The argument shapes are redundant, and the class name says nothing about what the calls do.

I plan to express each step as its own ComposerUpdater call. That means setCompositeKeyHash(composer, hash, setter) for the key hash, and an explicit init(composer, setter) wherever the old helper folded init in. I am keeping the two steps separate rather than adding a combined helper to ComposerUpdater. With separate calls, the order (hash first, then init, then the modifier set) is visible at the call site and matches the way the other ComposerUpdater.set calls already read. The guards around the conditional calls stay exactly as they are, so a hash is still written only on insertion or when it differs.

The same pattern appears in many other composables under different StringBuilderUtils names, and those call sites need the same treatment. Any import of StringBuilderUtils that ends up unused should be dropped. Whether the helpers themselves can be deleted still needs a look for remaining callers. A test should confirm that recomposition still sets the key hash only when inserting or when it changed, and that init still runs before the modifier is applied.